The event-bus code in the play and load-info screens is hard to read and maintain. Controllers hold the bus as an unclearly named type, subscriber methods carry an unclearly named annotation, registration calls are single letters (`a` and `b`), and the bus comes from `QuizUpApplication.getRefWatcher()`, which says nothing about an event bus. I want these classes to use the Otto event bus under its real names, with readable register and unregister calls and an obviously named accessor for the shared bus. Nobody should have to guess what `a`, `b` or `l_2` do. Event handling should work exactly as it does now.

Right now `PlayQuestionViewController` takes a `b_2` from `QuizUpApplication.getRefWatcher()`. It calls `bus.a(this)` in `onResume` and `bus.b(this)` in `onPause`, and it marks four handler methods with `@l_2`: `appearQuestionAnimEnd`, `disappearQuestionAnimEnd`, `startQuestionAnimIn` and `startQuestionAnimOut`. From how they are used, `a` acts as register, `b` as unregister, and `l_2` as the subscribe marker. The same pattern appears in `ResultController`, `FailCoverController`, `AvatarLoadController` and the fragment that holds `eventBus`. None of these names tells a reader what happens, and an accessor called `getRefWatcher` returning the bus is actively misleading.

I'll switch each of these classes to `com.squareup.otto.Bus` and `com.squareup.otto.Subscribe`. `a` becomes `register` and `b` becomes `unregister`. Every call moves to a `QuizUpApplication.getBus()` accessor, which has to exist and return the same shared instance, so the application class probably changes as well. I'm not adding an interface or wrapper around the bus. Every caller already depends on these methods directly, and what's missing is readable names, not another layer. Each call keeps its current position: wherever `a` is called now, `register` is called, and likewise for `b` and `unregister`. That way the handlers and when they are active stay the same. The other users of the old types need the same treatment, and I should search for any leftover references to `b_2`, `l_2` or `getRefWatcher`.

One edge case matters. Otto finds handlers through the annotation on public methods that take a single event parameter. Every handler here is public and takes one event, so nothing changes there. A test should post `PlayEventS`, `PlayEventM`, `AnimationDoneEvent` and `PlayEventD` to a resumed controller and check the question view's visibility and animation. It should also confirm that nothing is delivered after `onPause`.